The piano score screen doesn't page properly. Its page number is never set, so every request goes out as page 0 with a page size of 10. Nothing on the screen reliably triggers the first load. Pull-to-refresh and load-more are wired through calls whose meaning is unclear. Opening the screen should load the first page. Pulling down should reload from page 1, and scrolling to the end should append the next page. Either gesture should always stop its spinner, even when a request fails.

Right now `PianoScoreActivity` holds a private `page` that nothing assigns, so `getPianoScoreData` always sends 0. `initData` calls `refreshLayout.h()`, `u(new i1.c(mContext))`, `t(new h1.b(mContext))` and `s(new PianoScoreListener(this))`. It is unclear what each of these does, and I can't tell from them whether a header, footer or listener is really attached. `PianoScoreListener` is where the paging decision belongs: refresh resets to page 1, load-more moves forward, and the result is applied with `setList` or `addData` depending on the page. But it has no way to read or change the activity's page, reach its adapter, or start a load.

I'll give the activity small static accessors: `setPage`, `getPage`, `loadData` and `getScoreAdapter`. That matches how `PicFragment` and the new `VideoFragment` expose their state to their listeners, so all three pages work the same way. I'm not moving the request itself into the listener. I'll also set up the layout with named SmartRefreshLayout calls: `autoRefresh`, `setRefreshHeader(ClassicsHeader)`, `setRefreshFooter(ClassicsFooter)` and `setOnRefreshLoadMoreListener`. `autoRefresh` runs before the listener is set, as it does on the picture page. It probably only triggers the refresh after a delay, but I should check that the first load still fires.

The listener moves to the refresh-and-load plus result interfaces, and it calls `finishRefresh` on page 1 or `finishLoadMore` otherwise, whether the request succeeds or fails, showing a toast on failure. A Robolectric test should open the screen, wait for the server response, and check three things: the first page fills the list, load-more appends rather than replaces, and the layout returns to idle after a failed request.